The report list adapter calls toString() on values that are probably already strings: the title, location, media link and description. This adds noise and lint warnings across the project. The code should pass those values straight through, with the list rows displaying exactly as they do today.

In getView, the adapter fills the view holder's title, location and description text views. It also reads the media link into img, which drives the media-type handling. For each of these it calls getTitle(), getLocation(), getMediaLink() or getDescription() and then .toString(). getDate() is already passed straight to setText. The getters probably return String, so toString() does nothing except add clutter. The same cleanup is going on in the server adapter and in the URL decoding of the activities. I will drop the extra calls rather than add wrapper helpers or String.valueOf. A helper would hide the simple types, and String.valueOf would turn a null into the text "null".

One edge case still needs a look. The old toString() threw NullPointerException on a null field. After the cleanup, setText gets null for the text fields and the row shows blank, and img can become null. I should check that the media branches below cope with a null img. A test should bind a report with ordinary values and confirm each text view shows the same text as before.